PersonalMsgActivityTest's album-picture step is not reliable once other tests have run first in the same run. The picked picture and the crop output end up under a storage root that differs from the one the app's folders and FileProvider were set up with, so the crop hand-off can fail. The test should pass no matter where it falls in the run order.

In the album step, the test writes the picked picture to DCIM/album1.jpg under Environment.getExternalStorageDirectory(). Under Robolectric that directory probably changes from test to test. The app, however, fixes its folder paths in Constants (CAMERA_IMAGE_PATH and the like) once, probably in static initialisers. FileProvider likewise keeps its roots from the first time it is used. Once an earlier test has fixed those paths, this test's picked file and crop output live under a different storage root. The crop step or the URI lookup then probably fails or points somewhere else. The recent shift of module start-up into the real application, which other tests now rely on, probably makes this order dependence more likely.

Resetting Constants and FileProvider's cache is not an option, because both are private or static state I would rather not reach into. A real device has only one storage, so I point this test's storage back at the one the app already uses. I set ShadowEnvironment.setExternalStorageDirectory to the grandparent of CAMERA_IMAGE_PATH, which assumes that path sits two levels below the storage root. That assumption still needs a check against Constants. The test should then confirm that the crop output arrives where the app expects it, whatever tests ran before.